On the message-hint screen, paging and marking messages as read both go wrong when a request fails or replies arrive out of order. If a load-more request fails, the page counter has already moved on, so the next load-more skips that page and its messages never appear. A reply is also judged by whatever page is current when it lands, not the page it asked for. And tapping a message marks whatever row sits at that position when the server answers, which may be a different message after a refresh. Paging should retry failed pages and never duplicate or misplace rows, and the tapped message itself should be marked as read.

Right now `onLoadMore` increments `currentPage` and then calls `getMsgHint`, and nothing ever undoes that increment. `onRequestFail` and the network-error listener only show a toast. So after one failed load-more, the next one asks for the page after the one that was lost. In `onRequestSuccess` the code checks `currentPage == 1` to decide between replacing the list and appending to it. That reads the field at reply time. If a refresh or another load-more has changed `currentPage` while the request was in flight, the reply is filed as the wrong page.

The root issue is that each reply should be read with the page its own request used. I'll copy `currentPage` into a local `page` before building the JSON and use it for the request, for the replace-or-append decision, and in both failure paths. On failure I step `currentPage` back by one, but only if `page > 1` and `currentPage` still equals `page`. Otherwise a failed first page would push the counter to zero, or a late failure would undo a page change that a newer request has already made. I'm rolling back on failure rather than moving the increment into the success path. That keeps `onLoadMore` as it is, and it matches how the message list in the other fragment is being handled.

A later page can still arrive after a refresh has already reloaded the list. Appending it blindly could show rows twice. I'll only append when `list.size()` is at most `pageSize * (page - 1)`, so a page is added only when the list doesn't already hold more than the pages before it. An empty later page still leaves the visible list alone, and only page 1 drives the empty-state view. Both of those stay as they are. The comment in `onLoadMore` that describes the page as never rolled back also has to change.

`readMsg(pos)` currently calls `list.get(pos)` again inside the success callback. A refresh in between can point that index at another message, or past the end of the list. I'll take the `MsgHint.MsgHintData` item once when the request is built and set `isread` on that object. Its position may have moved, so `notifyItemChanged(pos)` could redraw the wrong row. I'll use `notifyDataSetChanged()` instead: it costs more but can't miss, and the list here is small.

A test should force a load-more to fail, for example by pointing the server somewhere unreachable and waiting for the "网络开小差啦" toast. It should then restore the server, load more again, and check that the adapter ends up with every row. A second test should start a load-more, trigger a refresh before either reply comes back, and check that no row appears twice. A third could tap a message, refresh before the read reply arrives, and check that the tapped message, not whatever now sits at that position, is the one marked read.